In the queue sheet, rows cannot be reordered by dragging. Each row has Move up and Move down buttons next to it instead, which crowd the list and differ from how the rest of the queue is meant to work. When a drag is attempted, the row's offset and measured height come out wrong, so a release lands in the wrong place. Swiping a row away can also leave the swipe on a neighbouring row. While selecting, dragging a row's handle should lift it and drop it by the rows it covers. The extra buttons should go, and each swipe should stay with its own episode.

Right now QueueListContent wraps every QueueRow in a ROW node. When the list is not in selection mode, it adds a PlaylistUi.DragHint with Move up and Move down, which call onMove(episode, ±1). The comment there says the view host delivers no drags. The drag callbacks also go into QueueRow in the wrong order: drag.onMeasured sits where the row hands on drag deltas, and drag.onDelta sits where it hands on the measured height. QueueRow names those two Function1 slots the other way round from how the row content uses them. So a drag feeds travel into the height and the height into the travel, and the step count on release is wrong.

The related screens now read drags as well. The playlist cards get a pointer-input drag, and the queue tab's QueueItems gets the same treatment. So I am dropping the DragHint and the ROW wrapper, and with the wrapper gone the LayoutNode import goes too. I am passing start, delta, end and then measured into QueueRow, which matches QueueItems. I am not keeping the buttons as a fallback, because the handle is now how a row moves, and the handles show while selecting. I am also wrapping each row in a group keyed by episode.id.hashCode(), using composer.I and composer.z. That way, when an episode is removed or moved, the remembered swipe state follows the episode and not the row's position. Two ids with the same hash are unlikely, but that case is worth keeping in mind.

A test should check that no Move up or Move down controls appear. While selecting, dragging a handle by a bit over one measured row height should call onMove(episode, 1), and dragging the other way should give a negative step. A short drag should give no move. After one row is swiped away, the next row should not carry any offset from that swipe.